When the category screen is opened with no internet connection, it does not close cleanly with the "no internet" message. The failure path runs on a background thread, so the dialog, toast and finish do not behave as they should. Separately, a server reply with an empty category tree leaves the screen requesting the list again and again. Offline, the screen should close with the message, and an empty category list should simply display as empty.

Two problems are in this activity. First, the no-connectivity branch sits in the worker-side method that returns ClientProcessResponse. From there it calls DialogClass.hideProgressDialog, DialogClass.showToast and finish, but UI work is not allowed off the main thread. I'll wrap those three calls in runOnUiThread so they run on the UI thread. I won't move the connectivity check into the pre- or post-execute step. The method still returns ClientProcessResponse as it does now, and the activity closes from the UI thread.

Second, after the response is parsed into categoryNamesArrayList, populateList is always called. An empty tree stores no rows, and populateList then sends the request again, with no end. When the list is empty I'll call setApadter so the empty list shows. When it is not empty I'll call populateList as before. The test should turn the default network off before the screen sends its request. It should wait until the activity is finishing and check that the "No internet connection" toast was shown.